The 4×4 tile grid leaves thin unpainted lines whenever the canvas width or height is not a multiple of four. At a height of 162, for example, a one-pixel strip of background shows between the second and third rows and another between the third and fourth, and the same happens between columns on such widths. On 128 × 160 screens it looks fine, but other handsets have other sizes. I want the sixteen tiles to cover the whole canvas with no gaps and no overlaps at any size, and still look exactly as they do now when the size divides evenly.

The paint code places the four columns at 0, getWidth() / 4, getWidth() / 2 and getWidth() - getWidth() / 4, and the rows the same way using getHeight(). The last row and column start at "size minus a quarter" rather than three quarters, so they always end on the bottom and right edges. Every fillRect, though, uses a fixed getWidth() / 4 by getHeight() / 4 size, no matter where the next tile starts.

With integer division these starts are not evenly spaced unless the size is a multiple of four. At height 162 the rows start at 0, 40, 81 and 122. A 40-pixel second row starting at 40 stops before 80, so pixel row 80 is never painted. The third row starts at 81 and stops before 121, so pixel row 121 is also left uncovered. The first and last rows are fine: 0 to 40, and 122 to 162. Columns behave the same way on widths that leave a remainder.

The fix that fits the existing structure is to keep every start coordinate as it is and make each tile's size the distance to the next start. The second row or column becomes getHeight() / 2 - getHeight() / 4, and the third becomes getHeight() - getHeight() / 4 - getHeight() / 2. The first and last keep their quarter size, because they already run from 0 to the second start and from the last start to the edge. One option the code suggests is to move the last start to 3 * size / 4, but that only shifts the gap around and breaks the edge anchoring the comments describe. Another is to paint the background in the tile colour first, but that just hides the seams with the wrong colour. Working the boundaries out in a loop over i * size / 4 would be cleaner, but the sixteen colour variables are spelled out one by one, so I'll keep the sixteen explicit calls and change only the size arguments.

On edge cases: when the size is a multiple of four, every expression reduces to size / 4, so 128 × 160 renders exactly as before. For very small sizes the new sizes cannot go negative, since size / 2 ≥ size / 4 and size - size / 4 - size / 2 ≥ 0. For example, width 1 gives a third column of width 1 and zero for the rest, which is harmless. The middle tiles can end up one pixel bigger than the outer ones, and I'll say so in the comment above the first fillRect, using the 162 example.

Only the sizes change, not where tiles start, so any code that maps a key press or pointer position to a tile should still agree with the drawn tiles. It is probably worth checking that such code uses the same boundaries, though. Nothing else in the file needs to change for painting.

A test should render at 128 × 160 and confirm the same sixteen rectangles as today. It should then render at sizes like 128 × 162 and 130 × 161 and check that every pixel on the canvas is covered by exactly one tile. It should check specifically that pixel rows 80 and 121 at height 162 are painted with the second- and third-row colours, and that no tile runs into its neighbour.